The place provider fetches JSON from the places service through its own private HTTP-reading helper, which duplicates what the project's shared JSON-over-HTTP connector already does. Every query path (search, detail by id, and search suggestions) should fetch its data through that shared connector, so HTTP handling lives in one place and the provider carries no networking code of its own. Behaviour seen by callers should not change: results fill the same cursor columns, and a failed fetch, such as an unknown id, still leaves the cursor empty.

Today `PlaceProvider` has a private `leerJSON(url)` that opens a `URLConnection`, reads the body line by line as UTF-8 into a string, and parses it into a `JSONObject`. Its comment notes that an HTTP error code comes out as an exception. Three places in `query` call it: the SEARCH case takes the "objects" array, the detail case builds one row from the whole object (an unknown id gives a 404, which leaves the cursor empty), and the suggestions case also reads "objects". The project already has `com.qualanor.json.http.ConectorHttpJSON`, so this helper is a second copy of work that belongs in that one class.

I'll delete `leerJSON` and have each call site build `new ConectorHttpJSON(url).execute()`, keeping the URLs exactly as they are, with the query encoded by `codificar`. The URL-handling and reader imports become unused, while `URLEncoder` stays for `codificar`. I'm not adding a wrapper method in the provider, because that would just rebuild the indirection I'm removing. A single connector call per site is short enough to read.

The thing I need to confirm is that `execute()` returns a `JSONObject` and that it still throws on a non-2xx status. Each call is wrapped in `try/catch (Exception e)`, which prints the stack trace and returns whatever rows were added. That catch is what keeps the 404-means-empty behaviour for the detail lookup. If the connector returned an empty object or null instead of throwing, the detail cursor could get a row built from missing fields, or hit a NullPointerException that the same catch would swallow. I'll check how the connector handles error statuses and its character encoding before relying on it, since the old code decoded explicitly as UTF-8 and place names probably include accented characters.

Tests should check that a search returns one cursor row per element of "objects", with the columns filled the same way as before. They should check that a detail query for an unknown id returns an empty cursor rather than crashing. They should also check that suggestions still return one row per result, with the index as the row id. A name containing non-ASCII characters should come back intact.